The patient record list loads row photos through an image-loader reference that no longer lines up with how the base list adapter shares its loader, and other adapters and news tasks reach it in different ways. Photo loading should go through the one shared loader so it builds and behaves the same everywhere.

In the row-binding code, when the patient's "photo" entry is non-null and non-empty, the adapter calls displayImage through an imageLoaderHolder reference, using imageLoaderHolder.imageLoader and imageLoaderHolder.displayOptions. Otherwise it sets R.drawable.default_photo. The loader and its options are probably meant to be shared state on BaseListAdapter through its nested ImageLoaderHolder. Reaching them through a lowercase per-instance name likely no longer resolves, or at least invites a second, unconfigured loader. I will call ImageLoaderHolder.imageLoader and ImageLoaderHolder.displayOptions directly. I prefer that to keeping or re-adding a per-adapter field, because the same shared reference is being used in the patient list adapter, the news adapter and both news loading tasks.

The null/empty fallback branch stays as it is, so recycled rows still always get an image set. It is worth confirming that the holder is initialised before any adapter binds. A test should check three things: a row with a URL goes to the shared loader with the shared options, a null or empty photo gives the default drawable, and a recycled row never keeps the previous photo.